The fragments we configure before showing them, such as the time keyboard, confirmation dialog and point view, are still set up through Java-style setter calls. Callers should configure them with plain Kotlin property assignment instead, so configuration reads the same everywhere.

In EditViewAdapter, the code that opens the time keyboard for a template calls fragment.setInitalSection(section) and wraps an anonymous OnStartEndCallback object in fragment.setStartEndCallback(...). The fragment now exposes initalSection and startEndCallback as properties, and other callers like EventCardFragment are moving to assignments such as dateKeyboard.initalSection and dateKeyboard.startEndCallback. This adapter should match. I am keeping the anonymous OnStartEndCallback object and its body unchanged. It still stores the chosen times, rebinds every cell, and reports them to listener?.editViewSelectedTemplate. Here the property probably has the interface type, while EventCardFragment assigns a lambda with four parameters. I have not confirmed how the fragment declares it, so I need to check that this object still type-checks against the property. Swapping it for a lambda here would be a separate change.

One formatting cost is a stray closing-paren line that turns blank. The indentation of the object stays deeper than its new position needs. That is harmless, though I may tidy it. Behaviour should be identical. A test should confirm that opening the keyboard for a template still starts in the passed section. It should also confirm that choosing start and end still updates editStartTime and editEndTime and notifies the listener with the item's uuid.